The dialog routes (image dialog, text/rating dialog, Lottie dialog) and the open-URL route hide their own failures. If the background, router or content parameter is missing or badly encoded, or the URL cannot be opened, the handler catches the error and the user gets a broken or empty dialog, or nothing at all. Bad links from pages or the server go unnoticed. These required parameters should be decoded strictly as UTF-8 URL components. Only the declared encoding failure should be tolerated, so that other faults surface where they happen and are not silently swallowed.

Today each of the three dialog handlers reads every parameter through decodeParam and wraps the whole body in a catch of Exception that only prints the stack trace and still returns true. I still need to check exactly what decodeParam does with a missing or undecodable value. Going by how it is used, it is probably lenient. So a route with no "router" or a broken "dialogbg" still reaches showImageDialog, showTextDialog or showLottieDialog with something meaningless, or fails inside the catch and nothing is reported. The open-URL handler does the same around activity.startActivity: any failure, such as no activity resolving the intent, just returns false.

The parameters the dialogs cannot work without are dialogbg, router and content for the image dialog, dialogbg and router for the text dialog, and router for the Lottie dialog. I will decode these directly with URLDecoder.decode(params.getString(...), "UTF-8"). The optional ones stay on decodeParam: blur flag, button strings and colours, rationew, gtype, video and voice URLs. I also narrow each catch to UnsupportedEncodingException, the checked exception that call declares. I prefer this to adding null checks and early returns. The code already has a catch-all that made things quiet, and more quiet branches would keep the same blindness. The aim is that a malformed route fails visibly at its source.

Edge cases follow from this. A missing required key probably makes getString return null, and URLDecoder.decode on null probably throws a NullPointerException that now escapes the handler. A stray "%" or a bad escape sequence raises IllegalArgumentException, which also escapes. A literal "+" becomes a space, the usual URL-decoding rule. This is fine for encoded values, but it matters if some caller passes unencoded text. For the open-URL route, an intent nothing can handle now throws ActivityNotFoundException instead of returning false. UnsupportedEncodingException itself should never really occur for "UTF-8", so that catch is close to dead code.

Because failures now propagate, I need to look at the callers of these handlers and at the pages and server payloads that build these routes. They must always send the required keys URL-encoded. Any test that relied on the handler quietly returning true with missing parameters will need a look too.

Tests should pin down a few things. A fully encoded route still decodes dialogbg, router and content correctly and shows the dialog. A route missing router or holding a broken escape throws and does not show an empty dialog. Opening a URL with no matching activity no longer reports a quiet false.